The event-specific invoice fields (event target and event name) are still read through one-off properties on the form binding, while the other invoice form fields are moving to dedicated per-field readers. The event fields should be read the same way, with identical JSON values, so every field read is consistent and testable.

Right now addEventFields puts two entries into the JSON: "student_invoice[target]" from formBinding.eventTargetValue and "student_invoice[event_name]" from formBinding.eventNameValue. Each read is wrapped in withContext(Dispatchers.Main) because the values come from the form's views. Alongside this, addInvoiceFormFields is switching its target and from/to dates to small reader objects built from the binding, so these two properties become the odd ones out. I'll swap them for matching reader objects for the English target and name. I'll keep the Main-thread withContext wrappers and the exact JSON keys, because the caller relies on this function overwriting any earlier target with the event target.

The new readers have to return exactly what the old properties returned, with the same types and the same handling of empty or unselected inputs. Otherwise the request payload changes without anyone noticing. Before removing eventTargetValue and eventNameValue, I still need to check whether other code uses them. A test should bind a filled-in form, call addEventFields, and confirm both keys hold the same values the old properties produced.